The attribute-table panels name their fields table3, tableModel4, table4, table5 and table7. These numbered names say nothing about what each field holds, so the listeners and panels that touch them are hard to read and easy to mix up. Give them descriptive names that match their role.

In TableRowSelectListener, mousePressed reads panel.table3 to get the row and column at the click point and to get the selection model. The field is declared in AttributeTablePanel as the JTable of checkbox attributes, next to tableModel4, the underlying AbstractTableModel. The numbered names probably come from earlier churn and give no hint of purpose. I am renaming table3 to attributeTable and tableModel4 to dataModel. In the spinner listeners, table4 and table5 become attributeTable and attributeModel, so the sortable model, the raw model and the JTable read the same way across panels.

This is only a rename. Behaviour stays the same: currentRow is still set from rowAtPoint before the -1 check. Every reference has to change together, including the AttributeTablePanel javadoc, OutlierPanel and the other listeners, or the build breaks. Other subclasses probably need a look too. A compile plus the existing selection tests should be enough to check it.